The test helper only returns the asset manager, so tests that need the whole SDK object must repeat the setup themselves: mounted external storage, and the VirtuosoService binding registered with Robolectric. Tests need a way to get a Virtuoso instance with that same setup, so they can reach observers and other SDK parts.

Right now assetManager() in ManifestJobs mounts external storage through ShadowEnvironment and registers the VirtuosoService component name with no binder for bindService. It then builds a new Virtuoso and hands back only its asset manager, dropping the Virtuoso. Tests that also need that Virtuoso, for example to register deletion observers against the same instance, would have to copy the storage and bind setup. Those copies would drift from the helper.

I'll split it. A virtuoso() helper does the environment setup and returns the Virtuoso. assetManager() becomes a thin wrapper calling virtuoso().getAssetManager(), so existing callers keep the same behaviour. Each call still builds a fresh Virtuoso and redoes the shadow setup. That repeats setup already done, which should be harmless, but I'll check whether tests share one instance. The doc comment has to describe the SDK instead of the asset manager. The main check is that current callers of assetManager(), such as the asset deletion tests, still pass. New tests can then use virtuoso() directly.